The request helper's method for fetching JSON is named `sendRequest`. Across the codebase it is being renamed to `requestJson`. The album post fetcher still calls the old name in its page-loading path and its post-detail path. It needs to follow the new name so the project builds and stays consistent.

In this fetcher, two places hand a URL and a `Response.Listener<JSONObject>` to `requester.sendRequest`. One is the paged album load, which first sets the adapter's page number and thumb size. The other is the per-index post detail lookup built from `PholarApiUrls.postDetailUrl`. The shared request entry point is now `requestJson`. Other callers are moving to it too: the block list loader, the scrap, notice-share and member-info requesters, and the email edit fragment. Once the old name goes away, these two call sites probably stop compiling.

The fix is a straight rename at both sites. The arguments, the anonymous listeners and their null-response guards stay the same. This file already uses readable `Response.Listener`/`onResponse` names, so unlike some sibling files there is nothing to do for imports or callback names. I should still check that `requestJson` keeps the same signature and error handling as `sendRequest`. A quick test would confirm that both the page fetch and the detail fetch still reach `onResponse` with the parsed JSON.